The block class in our drawing model is hard to read and maintain because its parameters and local variables have opaque names like cn1, is1, v1, c1, r1, ac1, z1 and n1. Anyone tracing copy-through-session logic, block lookup across drawings, attribute definition handling or block record access has to keep decoding what each name stands for. I want these renamed to descriptive names that say what they hold (session, drawing, source, record, and so on), with no change in behaviour, so the class reads like the rest of the code that is getting the same treatment.

BlockBegin carries a lot of logic around copying between drawings. copyFrom takes a CopyTarget and a DatabaseSession, casts the source to BlockBegin, copies name, type name, external path, description, flags and base point, adds the source entities through the session, rebuilds the attribute map by visiting each AttributeDefinition, clones the end block, rehosts entities, and clones the block record when the DXF version is R13 or later. Today all of that uses names like cn1, is1, v1 and r1, so following which object is the source and which is the session means checking types every time.

The cause is only naming. Nothing about the logic is wrong for this task; the names just do not describe their roles. The same pattern appears in copyTo, copyInto, createBlock, getBlockFor, createEntity, createEmpty, createFromDocument (c1 as a Drawing), in getAsChecked (c1 as a Class), in the sort and handle code (ac1 as a BlockTableRecord, z1 as a SortentsTable), in drawWith (n1 as a CompletionMode), in setOwnerObject and setLayer, and in onItemReplaced where e and e1 are the old and new items. I'll pick names by role: source and other in copyFrom, session and drawing throughout, definition for attribute definitions, record and sortTable for block record access, type for the class token, mode for the completion mode, owner and layer for the setters, oldItem and newItem for the replacement callback.

I prefer a pure rename over also restructuring anything the code might invite, such as guarding the end block clone against null or merging createEntity, createFromDocument and getBlockFor. The comment in copyFrom already documents that a missing END block throws, and changing that would be a behaviour change mixed into a readability pass, which makes review harder. Keeping every expression identical except for identifiers means a reviewer can check the change mechanically. I'll leave names like e, ff and coll in drawWith and elsewhere alone where they are not among the opaque numbered ones, to keep the scope tight.

The edge cases are about not breaking semantics through shadowing or capture. In copyFrom the lambda passed to cloneIfNotNull already uses record as its parameter and assigns this.blockRecord, and I do not introduce a local named record in copyFrom, so there is no clash. In getBlockFor, renaming the parameter to drawing must not shadow anything; getDrawing() is a method call, so the comparison drawing == getDrawing() stays correct. In getEntityContainer the local becomes drawing, again not colliding with any field I use there. In getAsChecked the parameter type must not be confused with any field; the generics and isInstance/cast calls keep working as before. Parameter renames on overridden methods such as setOwnerObject, setLayer and copyFrom are invisible to callers in Java, so overrides and call sites elsewhere need no changes.

Other files get the same cleanup in parallel, for example UniqueDictionaryView swapping arg0 for o, element and c, ViewRecord renaming a lambda parameter to original, and similar renames in a panel, AbstractVisualModel and Leader2. Those are independent; nothing in BlockBegin depends on them, and the renamed signatures here do not affect their call sites.

For testing, existing behaviour should be pinned rather than new behaviour added. Useful checks are that copying a block into another drawing preserves name, flags, base point, entities and attribute definitions keyed by tag, that copied entities are hosted by the new block, that getBlockFor returns the same instance for the same drawing and looks up model and paper space by name elsewhere, and that getBlockRecordHandle returns -1 without a record. If those pass before and after, the rename is sound.